Opening the social group details screen, either by group id or from an invite link's group token, does not give its fragments the shared view-model factory they need. The group's name, its members, and the join-by-token flow should load and show on this screen the way they do on other screens that host view models.

GroupDetailsActivity extends SingleFragmentActivity. It pushes sub-screens such as RecurringTicketsFragment and the group view, but it does not act as a ViewModelHost. Fragments that look up their view models through the host therefore get no factory from this activity. CheckoutActivity and CartFragment are becoming hosts, and BaseDialogFragment2 now takes its factory from ComponentHolder on attach, so I am following the same pattern here. I will implement ViewModelHost and return ComponentHolder.getComponent().getViewModelFactory() from getViewModelFactory.

Unlike CheckoutActivity, I am not overriding hasViewModel. The group screens probably do not need to share SessionViewModel at activity scope, and I am leaving the interface default in place. Whether that default is right for these screens still needs a check. A Robolectric test should do two things. It should launch the activity by group id and wait for the title and a member to show. It should also launch by join token after signing up a new customer, then check that the backend records two members and that the title shows the group's name.